The reconnect loop in MqttManager's connectionLost handler checks a hard-coded 32100 to decide when to stop retrying, and the comment repeats that number. A reader has to look up what 32100 means. Both should use Paho's named reason code so the intent is clear.

In connectionLost, the handler sets connected to false and loops. It retries connect and resubscribe every 10 s until both succeed. It also leaves the loop when an MqttException carries reason code 32100. Any other MqttException, MqttSecurityException or general Exception just logs and waits for the next try. The bare 32100 hides what the check is for: the client reporting that it is already connected. MqttException already provides that value as REASON_CODE_CLIENT_CONNECTED. I use that constant instead of adding my own, so the meaning comes from the library itself.

Behaviour does not change, because the constant should equal 32100; I still want to confirm that against the Paho version in use. I will update the comment to name the constant too, so the code and the comment agree. Other changed files may hold similar literals and are worth a look. A unit test could throw an MqttException with this reason code from a mocked connect and check that the loop exits without another retry.